In DocumentItemClass the variable name `s` is used for two unrelated things. In the XML-parsing constructor it is the text collected for the current element. In `toXML` it is the indentation put in front of each serialized field. A single-letter name says nothing about either role, so the parser's text-accumulation logic and the serializer's formatting are harder to follow and easier to break. Please give each variable a name that says what it holds. Parsing and serialization must behave exactly as they do now, and the XML output must not change.

The constructor walks an XmlPullParser event loop. It keeps a string `s` that is reset to empty on every START_TAG. On TEXT events it appends to `s`, because one text node can arrive as several TEXT events. On END_TAG it matches the element name against ItemId, ItemCode, ItemName, Service, Quantity and the other field names, passes `s` to the matching setter, and then clears `s`. If an exception is thrown, the catch block logs `s` together with the message and the raw xml. Separately, `toXML` declares its own local `s` holding six spaces and passes it as the indent argument to every `LibXML.textAsXmlEvent` call.

The issue is readability only. The same terse name carries two meanings in one class. In the parser, a reader has to trace the switch to see that `s` is the accumulated text of the element being closed. In `toXML` the same name is just indentation. The existing comments already describe the text-collection rules, such as a parent's end tag seeing only the text after its last child. A meaningful variable name fits with those comments and keeps someone from mistaking one role for the other while editing.

I'll rename the parser variable to `text` and the serializer variable to `indent`. Another option would be to inline the six-space literal into each `textAsXmlEvent` call, or to lift it into a constant. Inlining would repeat the literal in every call. A class-level constant would be a larger change than this cleanup needs. A local named `indent` keeps the structure the same and only fixes the meaning. For the parser I considered switching to a StringBuilder while I'm here, but that changes behaviour-adjacent code, and I want this to be a pure rename.

Every use of each variable has to move together. In the constructor that means the declaration near the top, the reset on START_TAG, all fourteen setter calls, the clear after the END_TAG block, the append on TEXT, and the reference in the `Log.e` call in the catch block. That last one is easy to miss because it sits outside the loop. If it is missed, compilation will catch it. In `toXML` it covers every field line, including the conditional AmountMode line that is only emitted when `writeAmountMode` is true. The rest of `toXML` stays as it is: the literal "  <DocumentItem>\n" opening, the "  " before the closing tag, and the "#0.00" format for the discounted prices. The two variables sit in different methods, so the new names cannot clash with each other. I should still confirm that no field or parameter called `text` or `indent` exists in the constructor's scope, because a local would shadow it.

Edge cases are the same as before, since the logic does not change. Element order still does not matter. Unknown elements are still ignored. Empty elements produce an empty string through the START_TAG reset. Split TEXT events are still concatenated. The error log still prints the partial text that was gathered when the failure happened.

To pin this down, a round-trip test should build an item from a sample DocumentItem XML that includes every recognised element. It should check each getter, then call `toXML` with `writeAmountMode` both true and false and compare the output string exactly with the output from before the rename. That comparison confirms the six-space indentation and the optional AmountMode element are unchanged. A second case with a parent element containing trailing text after a child would guard the text-reset semantics described in the comments.